When the user steps back from the first step of the progress stepper, it goes to an invalid position and every step is then drawn as upcoming, so the first step loses its current-step styling. Going back from the first step should leave the stepper on that step and keep it highlighted.

Right now goToPreviousStep always calls stepChangeHandler with currentStep - 1. The handler only special-cases steps.size, which calls listener?.onComplete(). Every other value is accepted, so from step 0 it sets currentStep to -1 and updateStepViews draws everything as upcoming. The existing comment in the handler already admits this. In the add-service-schedule flow the screen probably forwards extra back presses to the stepper, so the user can land in this state.

I'll guard at the call site: goToPreviousStep only calls the handler when currentStep > 0. I could instead reject negative steps inside stepChangeHandler, but the handler is the general entry point for steps, and the bug is specific to moving back. I'll update the handler comment to say goToPreviousStep does not move back from step 0. A UI test should press back several times past the first step. It should then check that the first step's label, R.string.select_service, is still drawn in the current-step colour, which the test takes to be R.color.black.